The goods series screen still uses the old status-bar helper (StatusBarUtil and its setLightMode). Status-bar handling is being unified on the shared StatusBarUtils helper in appbase, which other screens are also switching to. This screen should use it too, so dark status-bar icons on its light background keep working.

Today GoodsSeriesActivity imports cool.dingstock.appbase.util.StatusBarUtil. In setSystemStatusBar, after calling super, it calls StatusBarUtil.setLightMode(this) to get dark icons over the light page. The shared StatusBarUtils object in the same package is now the single place for status-bar work. ShoesCommentActivity is moving to its names setLightStatusBar and setTranslucentStatus, and PartyDetailsActivity to setTranslucentStatus. For this activity the matching call is StatusBarUtils.setLightStatusBar(this). It ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility and touches neither the bar colour nor the translucency flags.

The fix is only the import and that one call. I keep the super call first so the base activity's setup still runs before the light flag is added. I don't know exactly what the old setLightMode did, for example on older API levels, so I should still check that nothing depended on it. Other callers of StatusBarUtil probably need the same move before the old class can go. A manual check that the icons stay dark on this screen is enough.